When I type with the love keyboard, the word suggestions never appear, even though the keyboard computes them as I type. The strip above the keys should be visible while an editor has focus so suggestions can be tapped. Separately, choosing a picture in Settings is only checked against a keyboard view built by hand, not against the keyboard the system actually shows. So nobody can tell whether the picture really appears behind the keys. Both should hold, and be checked, on the keyboard as it is really started and shown.

Today the keyboard test builds the service, then calls onInitializeInterface, onCreateInputView and onCreateCandidatesView itself. It uses reflection to write mStartedInputConnection and calls onStartInput by hand. That wires up enough for onKey and pickSuggestion to reach the editor. But the views it creates are never attached to the input method's window, so nothing can ask whether the suggestion strip is on screen. That is why the missing strip goes unnoticed. In onStartInput, SoftKeyboard resets composing, calls updateCandidates and sets the enter key icon. It never calls setCandidatesViewShown, and InputMethodService probably keeps the candidates area hidden unless told otherwise.

The fix in SoftKeyboard is small. At the end of onStartInput, after the enter key icon is set, I call setCandidatesViewShown(true) so the strip is visible whenever an editor is being typed into. I could show it only when updateCandidates has something to offer. But a strip that appears and disappears under the finger is worse than one that stays put, and always showing it is what the test should pin down.

The more important part is the test harness. Rather than poking private fields, I want a helper that starts the keyboard the way the system does: build and create the service, and give its window a token. setToken has to be reached by reflection on the window's class. Then call InputMethodService's doStartInput with the connection and a fresh EditorInfo, and finally showWindow(true). doStartInput sets the started connection and calls onStartInput through the framework's own path, and showWindow creates the input and candidate views and puts them in the window. Without the token, showing the window would probably fail, which is why it is set first. Reflection on doStartInput is ugly, but it is the same kind of reach the current field write already does, and it gets the real views.

With that, the typing test can look up android.R.id.candidatesArea in the keyboard's window and check two things about its first child: that it is a CandidateView, and that isShown() is true once two letters are typed. isShown checks the whole ancestor chain, so a hidden candidates frame fails it even if the strip itself is visible. The rest of the test, deleting, typing, and picking suggestion 0, stays the same.

For the background, the existing check builds a LatinKeyboardView directly from the application. It says nothing about the view the keyboard puts in its window. After settings.b3 the test should start the keyboard with the helper, fetch R.id.keyboard from the window, and keep the drawable-resource check against R.drawable.g3. That still only proves the drawable was set, though. So I also want to measure the view at 480 wide, lay it out, and draw it into a bitmap under native graphics mode. Then I sample a point inside key 12, a fifth of the way in from its left and top edges. That pixel is compared per channel with the centre pixel of g3 decoded from resources.

Edge cases: the drawn picture is scaled to the view, so exact equality is unrealistic. A tolerance of under 60 per channel allows for scaling and blending while still failing if the default key background covers it. The sample point depends on the key layout. If that layout changes, index 12 may need revisiting. The test has to run with GraphicsMode NATIVE, or the canvas will not hold real pixels.